The background blur in IndexedTask is built through the unclear BitmapBlur and BlurOptions wrappers, so the code is hard to read and to keep up. It should go through the Blurry library API directly, with the same look: animated, asynchronous, radius 10, sampling 2.

Right now the blur case in IndexedTask creates a BitmapBlur.Builder from the activity and sets its animate and async flags as fields. It sets radius and sampling on a separate BlurOptions object and then calls applyTo on the root view. It also reads BitmapBlur.FLAGS into a local that is never used. The behaviour is fine, but the opaque types hide what the code does. I want to call Blurry.with(activity) and configure the returned Composer through its own methods: animate, radius 10, sampling 2, async, then onto(rootView). I keep the unused flags local out.

The surrounding try/catch stays as it is, so any failure still leaves rootView untouched. The blur and blurconfig imports become unused and are swapped for the Blurry import. I should probably check whether other code still relies on those wrappers before dropping them. A test should check that the root view gets the blurred overlay with the same radius and sampling, and that an exception during setup does not crash the task.